Exporting a coverage to a shapefile can quietly write an incomplete file if reading the coverage is interrupted partway. The export should fail with an error naming the file. Separately, the status text for non-geographic coordinates shows the wrong values and should display the actual x and y.

In the export method, when buffers.valueBufferDirty is set, the code calls readCoveragesInterruptible(buffers) and then goes straight on to compute the visible shapes and write polygons and dBase rows. Judging by its name, the read can be interrupted and return early, which probably leaves the flag still dirty. The export then writes from half-filled buffers with no sign of failure. I want to check the flag again right after the read attempt. If it is still dirty, I throw an InterruptedIOException that names the file. That fits the method's IOException contract, so callers need no change, and it marks the failure as an interruption rather than general corruption. The existing .shp, .dbf and .shx files are removed first, so it is worth confirming what is left on disk when this exception fires.

The coordinate formatter also has a bug. In the non-latLon branch it labels the output "x, y" but formats getLatitude() and getLongitude(), which are the wrong fields. It should use getX() and getY(). A test should interrupt a read and expect the exception, and should also check the text that the x, y branch produces.